The merchant trade list fragment calls several third-party and shared-utility methods through unclear one-letter names: the refresh layout's "no more data" and "enable refresh" switches, the RxJava IO scheduler, EventBus register and unregister, and the divider decoration builder. It also uses an outdated network-check helper. These calls do not match the documented APIs, so the screen is hard to read and probably does not build against the current libraries. The fragment should use the libraries' public methods while keeping the same behaviour: paging, the disabled pull-to-refresh, the date filter, the offline empty view and event subscription.

At present `onLoadMore` checks whether `tradeListAdapter.data.size >= totalCount`. If so, it calls `refreshLayout.a(true)`. Otherwise it increments `pageIndex` and calls `loadPage(1)`. `loadPage` subscribes on `Schedulers.b()`. On error it shows `common_no_net` only when `NetworkUtil.isNetworkConnected` returns false. `initList` builds the divider with `.p(...)` and `.l(...)` and then `build()`. `onCreate` and `onDestroy` call `EventBus.getDefault().n(this)` and `.q(this)`. The setup code calls `rfTrade.J(false)`. The intent of each call is clear from its comment and context, but the names themselves are unclear. They are not the documented SmartRefreshLayout, RxJava, EventBus or divider-builder methods, so I expect the fragment to fail against the real library signatures.

Rather than adding a wrapper layer, I want to map each call straight to its public counterpart. `a(true)` becomes `setNoMoreData(true)`, which ends paging. `J(false)` becomes `setEnableRefresh(false)`, which keeps pull-to-refresh off. `b()` becomes `io()`. `n` and `q` become `register` and `unregister`. The builder uses `size` and `colorResId`. `isNetworkConnected` becomes `isNetworkAvailable`, which the other trade fragments are moving to as well. A wrapper would only hide the same calls behind yet another name, and the sibling fragments are being brought to these exact method names, so staying consistent with them matters more.

A few spots need a closer look. The listener on `timeSelectView` changes from `setRangeTimeSelectChangeListener(this)` to assignment to `rangeTimeSelectChangeListener`. That form only compiles if `TimeSelectView` exposes it as a property. I should confirm that, and also confirm the listener is still attached after the first `loadPage(2)`, so the first request has no date filter. I also need to check that `isNetworkAvailable` means the same thing as the old check, namely that the device is offline. If it does not, the no-network view would appear under different conditions. The comparison in `onLoadMore` and the ordering of `pageIndex++` stay exactly as they are, so no request goes past the last page.

The other copies of this fragment and `TreamTradeDetailFragment` carry the same odd calls. They move to the same method names together with this file. Those changes also switch to `DateUtil.formatDate` and to `getApi()` on the API holders. I should search the project for remaining one-letter calls on these types and check that `NetworkUtil` really provides `isNetworkAvailable`.

A test should pin down the following. Paging stops with no further request once the loaded count reaches `totalCount`, and `pageIndex` stays unchanged. Pull-to-refresh remains disabled. The sticky `@Subscribe` handler receives events after `onCreate` and stops receiving them after `onDestroy`. An error while offline shows `common_no_net`. An error while online leaves the current view in place. Choosing a date range triggers a full reload.